The rate and share menu actions in MainPage build their intents from hard-coded action and extra strings. These are easy to mistype and hard to read. They should use the platform's named Intent constants, so the code is clearer and checked by the compiler, with no change in behavior.

In MainPage's menu handling, the rate dialog's click listener opens the store page with an Intent built from the literal "android.intent.action.VIEW". The "Share App" branch sets its action to "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". These literals have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. A typo in any of them would still compile but would quietly break the intent resolution. Swapping in the framework constants costs nothing and makes the intent clear at a glance.

I'll keep everything else as it is: the store URL built from getPackageName(), the share text, the "text/plain" type and the dismiss call before startActivity. Other string literals in this class, or elsewhere in the project, may be worth the same treatment, but that still needs a look. A test should check that the share intent's action, EXTRA_TEXT payload and MIME type are unchanged, and that the rate action still opens a VIEW intent with the same URI.